The device-selection screen and the device list adapter still use their own copies of the device preview and firmware version bean classes under the v4 bean package. These should use the shared definitions in the globalapp v3 bean package, so one model is used across the app and the copies do not drift apart.

This activity uses ChooseDeviceAdapter and imports DevicePreviewInfo and FirmwareVerInfo from com.melnevel.igpsportandroidapp.v4.bean. ErrorBean comes from the same package. Shared versions of both classes are to be used from com.melnevel.globalapp.bean.v3. The adapter that shows DevicePreviewInfo is being pointed at the same package. If only one side moves, the list the activity builds and the list the adapter expects become different types and the build fails, so both have to change together. I'm only changing the imports and leaving ErrorBean where it is, since it has no shared counterpart being adopted here.

I'll still check that the v3 classes expose the same fields and getters the activity and adapter call. I also need to check they deserialize the same JSON keys from the network layer. Any other users of the v4 copies probably need the same switch before those copies can go. A test should show that a device list response parses into the v3 types and that the adapter renders it as it does now.